The control editor canvas never offers a way to start editing the selected widget. When a widget is current and the editor is not already in display editing, the canvas should show an Edit button. Without it, users cannot open a widget's editing from the canvas.

In the merged lambda class ia, invoke switches on kind. Today it handles only case 24, the outlined text field's label slot, which forwards to the zb4 it holds. Every other kind, including the canvas content that EditorContentLambda case 0 builds, falls through to the default branch. So nothing is drawn where the widget's Edit entry belongs.

I am adding case 4. It casts first to LayoutEditorViewModel, calls EditorStyles.editEntry with the composer, and returns Unit. editEntry holds the condition: a current display exists and the edit state is not DisplayEditState. Keeping the condition there, and not in ia, leaves ia a thin dispatcher, as case 24 already is. It also works because the editor's state now lives on LayoutEditorViewModel and not in a separate ControlEditorViewModel. A test should check that the button appears only when a display is current and the editor is outside display editing, and that tapping it starts the widget's editing.